When a screen with tabbed pages is recreated, for example after rotation or after the process is restored, the adapter's list still holds freshly created fragment objects. The pager, though, shows the fragments it restored. Any code that reaches a page through that list then talks to a fragment that isn't on screen. The list should always point at the fragments actually displayed.

TitleFragmentPagerAdapter keeps a `fragments` list and returns `fragments.get(position)` from `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager already has the restored fragments, so `getItem` is skipped. The new instances in our list are never attached, and callers using the list get detached objects. Rebuilding the list from the manager by tag would depend on the library's tag format. A simpler fix is to override `instantiateItem`, take whatever `super` returns (restored or newly created), write it back with `fragments.set(position, …)`, and return it.

The same pattern of an anonymous adapter over a local list probably exists in several activities. RenwudanMangerActivity, UploadAgreeMangerActivity, InvoiceActivity, YundanMangerActivity, PaicheListActivity and OrderAgreeMangerActivity need the identical override. A test should recreate the activity and check that the list entry at each position is the same instance the pager displays.